The list adapters, RentACarAdapter among them, still cast every findViewById result to its view type (TextView, ImageView, CircleImageView and others). These casts are redundant because findViewById is generic with newer SDKs, and lint flags them as noise. The view lookups should read cleanly without casts, and behaviour must stay the same.

In RentACarAdapter's getView, the holder fields are filled by finding views in the inflated row_rental layout and casting each result: ivImage to CircleImageView, tvTitle, tvSubTitle, tvStatus and tvDate to TextView, and ivMessage to ImageView. Since findViewById became generic, the target type is inferred from the holder field it is assigned to. That makes every cast redundant. The fix is to drop the casts and let inference do the work. The other option, keeping the casts and suppressing the lint warning, leaves clutter behind for no benefit.

Edge cases: the type check now rests on the declared types of the ViewHolder fields. If a field's type is wrong for its layout view, the failure still shows up at runtime as a ClassCastException, the same as before. The tvStatus.getTextColors() call goes on working on the typed field. The same cleanup belongs in the other adapters that do the same lookups, such as MyCarRentalAdapter and AddressAdapter. No new test is needed beyond making sure the project compiles and the rows still render.